The market list test checks the first row's name and job title by taking the first eight characters of the row's whole visible text. That assertion breaks whenever the row's layout or text order changes. The test should check the name and the position on their own.

Right now listsCallsShowsPicturesAndChats flattens the first row with Screens.visibleText and compares substring(0, 8) against "王磊\n销售经理\n". That passes only while the username and position views are the first two text views in traversal order and nothing comes before them. It also fails with an index error if the text is ever shorter. It ties the test to view order and to the newline joining inside visibleText, when what I care about is that each field shows the right value.

I'll look up R.id.username and R.id.position on the row, cast them to TextView, and compare getText().toString() with "王磊" and "销售经理" separately. That means importing android.widget.TextView. The new Market_ActivityTest reads fields by id through a small text helper in the same way, so the two tests end up consistent. The phone, picture and chat click checks that follow stay as they are. The test should pin down the exact strings in those two fields and nothing about where they sit.